The compiler tests only cover small or failing inputs. Nothing checks that a realistic MXML application compiles end to end into a SWF with the expected structure. An application using a style block, a script, an event handler, an effect, a validator and a data binding should compile cleanly. The SWF should have a preloader frame followed by the document frame, and should reference the classes and members each of these features relies on. Without this coverage, a regression in any of these code-generation paths could go unnoticed.

The existing tests compile a source string through the `mxmlc` helper, which returns the exit code in `r[0]` and the output in `r[1]`. They then turn the resulting SWF into a text dump with `decode` and search it for substrings. I want the same pattern applied to a full `mx:Application` that exercises every major MXML feature at once. One document with `mx:Style`, `mx:Script`, `mx:Effect` wrapping a `Fade`, `mx:Validator`, and two `Button`s covers most of the generators. One button has a `click` handler and a `styleName`. The other binds its label with `{b.label}`.

The test should first pin the exit code to "0", with the output as the failure message so any diagnostics show up. On structure, I expect `framecount='2'`. The preloader class `mx.preloaders.DownloadProgressBar` and a `startLoading` reference should appear. The `App` class must come after the first `<ShowFrame/>`, which is what makes the document load on the second frame. `mx.controls.Button` should be present too.

Then I check a set of names that prove each feature produced code:
- the generated handler `__b_click` and the script function `bump`
- `BindingManager` for the binding
- `registerCustomEffect` and `Fade` for the effect
- `_addValidator` for the validator
- `CSSStyleDeclaration` for the style
- `UIObjectDescriptor` for the child descriptors

Quoting each name with single quotes keeps the match tied to dump attribute values rather than incidental substrings. These exact strings depend on how the dump formats names, so I should confirm them against a real decode before relying on them.